The Parcelable model classes call Kotlin's runtime Intrinsics helpers through opaque single-letter names: `Intrinsics.i(...)` for the null-parameter check and `Intrinsics.a(...)` for null-aware equality. Readers cannot tell what these calls do. The code also depends on those short names existing in whatever kotlin-stdlib the project links against. These calls should use the standard, readable Intrinsics method names, consistently across every affected model class. Behaviour must not change: a null parcel still fails fast in both directions, and equality still compares the same fields.

In this class, `createFromParcel` and `writeToParcel` each check for a null argument, call `Intrinsics.i` with the parameter name ("in" or "parcel"), and then `throw null`. `equals` first does an identity check and an instanceof check, then chains `Intrinsics.a` across all nine fields from `id` to `userName`. The single-letter names hide what each call does. They also tie the code to a stdlib that exposes those exact names. The public Kotlin runtime names these operations `throwParameterIsNullException` and `areEqual`, and I'm using those.

I considered swapping the equality calls for `java.util.Objects.equals` and the null checks for a plain `NullPointerException`. That would drop the dependency on Intrinsics entirely. But the other model classes in this change (JobCategory, Links, Assessments, Message, RelianceRegisterResponse, Status) all follow the same Intrinsics pattern. Keeping the class and only renaming the methods keeps them uniform and the edit mechanical. The `throw null` after each null check stays. The code relies on that throw, or on the helper itself, for the method to stop before any read or write. The field list and order in `equals` stay as they are, so it still has to agree with `hashCode`.

The same rename has to be applied in every file that still uses the short names. I should search the project for remaining `Intrinsics.i(` and `Intrinsics.a(` calls. A test should check three things. First, equal field values give `equals` true and a matching `hashCode`, with null fields compared null-aware. Second, a write/read round trip through a Parcel restores the nullable numeric fields. Third, passing null to either parcel method throws.